The scan list view model's Dagger factory still injects `ContactsRepository` for the field named `userRepository`. The repository is meant to be referred to as `UserRepository`, and `ScanListViewModel`, the single-scan view model factory and the settings view model factory are all being moved over to it. If this factory stays on the old type, its provider, `create` and `newInstance` signatures no longer match the view model's constructor, the graph stops compiling, and scanning breaks. The factory should accept and pass along the same user repository type as every other consumer, with the scan list working exactly as it does now.

`ScanListViewModelFactory` holds six providers: context, `LocaleManager`, a repository currently typed `ContactsRepository`, `ErrorMessageMapper`, and two `Scheduler`s for main and io. The static `create` forwards those providers to the constructor. `newInstance` takes resolved values and calls the `ScanListViewModel` constructor in the same order. Only the repository type is out of step. Its field and parameter are already named `userRepositoryProvider` and `userRepository`, so the name was describing a user repository all along.

The view model's constructor is moving to `UserRepository`, so `newInstance` has to pass that type or the call won't compile. The provider field, constructor parameter and `create` parameter need to carry `Provider<UserRepository>` as well, so the Dagger graph binds a single type consistently. The import moves from `com.dravono.apps.core.data.ContactsRepository` to `com.dravono.apps.core.data.UserRepository`. `LocaleManager` and the other imports stay as they are.

I could keep the old type here and adapt or cast at the call into the view model, but that leaves a mismatched binding in the graph. It also breaks the pattern `ScanViewModelFactory` and `SettingsViewModelFactory` are following, which is a straight swap of the type at each site. Matching them keeps every factory symmetrical. The parameter order in `create` and `newInstance` doesn't change, so anything that wires this factory positionally still lines up.

What else has to change: any module or component that binds or provides `ContactsRepository` probably needs to expose `UserRepository` instead. Otherwise Dagger will fail to find a binding for `Provider<UserRepository>`. That needs a look wherever the repository is provided. Hand-written callers of `ScanListViewModelFactory.create` or `newInstance`, such as tests or manual wiring, also need their arguments retyped. `ScanListViewModel` itself is changing its helper import from `ContextExtensionsKt` to `ViewExtensionsKt` for the secondary colour lookup. That is separate from this factory, but it has to resolve for the module to build.

A test should build the factory through `create` with stub providers, including a fake `UserRepository`, and call `get()`. It should then check that the resulting view model received that same repository instance along with the right schedulers. A compile-level check that the graph still builds with the new binding covers the main risk. A smoke test that the scan list still loads and pages its items confirms the behaviour hasn't changed.